Two problems with the action list's paging. First, when loading the next page fails, the page number has already been advanced and is never put back, so the next load-more skips a page. Second, pull-to-refresh clears the list without telling the adapter right away. Retrying after a failure should request the same page again, and refresh should clear the view cleanly.

Today the load-more listener increments `pageNum` and then calls `loadActions`, and nothing ever decrements it. After a network failure the next load-more asks for the page after the one that failed, so that page's items never show up. I want to roll back only on failure. An empty reply is a real answer, and I leave that behaviour as it is and update the comment to say so. I roll back in `onFailure` rather than moving the increment into the success path, because the listener and the existing comment both assume the page advances before the request. To make the rollback work, `loadActions` has to capture `pageNumber` as final. I only roll back when `pageNum` still equals the requested page, so that a refresh that reset it to 1 in the meantime isn't clobbered, and when the page is above 1, so a failed first page never drops to 0.

On refresh, `actions.clear()` runs while the adapter may still report the old rows until `showActions` appends. Calling `notifyDataSetChanged` immediately keeps the adapter consistent. A test should fail page 2 and assert that the next load requests page 2 again. It should also check that a failed page 1 stays at 1, and that an empty reply still advances.